The build is broken: drawing code and the menu code call methods on RenderContext that it does not have. One call submits a particle system's pending draw batch. Another, from ControlMode.addNameEntry when an entry comes to the front of a menu group, puts that group back into its proper place in GameFlags.groups. Both need to work so the client compiles and menus keep their order.

RenderContext already has addRenderCache for queueing a batch. I am adding a final submit that only forwards to it, so callers using that name resolve without a second code path. WidgetRenderer's particle branch also moves to calling addRenderCache with flushState directly. Renderable gets a matching getBatch that returns flushState(), so either spelling gives the same result. Other call sites probably still use the short names, so I keep the aliases and do not rename them.

For the menu group, a static process first unlinks the group with unlinkSecondary. This keeps it from being compared against itself. It then reads its level through currentIndex, walks GameFlags.groups with first/next, and puts the group before the first other group for which Tilemap.compareLevels(level, otherLevel) is true. That is the test EntityQueue applies to its own entries. If nothing matches, including when the list is empty, it appends with appendNodeChecked. The byte parameter is unused. A test should pin down the ordering: a higher-ranked group lands ahead of lower ones, ties keep the order compareLevels gives, and a group that ranks below all others ends up last.